The settings screen still makes its logout and version-check requests over plain HTTP, like many other screens. Every API call in the app should go to the servers' HTTPS endpoints, with the same paths and behaviour as today.

In SettingActivity, the logout confirm handler calls http.postStringParams with request code 3 and the Login_Out path, using getParams("0"). It then cancels notification 0 and calls UserUtils.exit right away. The banben click sends request code 1 to Get_Version with null params. Both URLs are full literals beginning with "http://". The same pattern appears at call sites in HomeActivity, AdviceActivity, the ad-launch activities, NewPhotoActivity and NewRescueInfoActivity. The fix is to switch the scheme to https while keeping host, path, request code and params the same.

A shared base-URL constant would be neater. But every screen hardcodes its full URL, and the hosts even differ between screens, so that would be a wider refactor. For now I only change the scheme and keep the scope small.

Logout still fires and exits without waiting for the result, so a failed HTTPS handshake would go unnoticed there. That is unchanged, but the backend probably needs to serve these paths over HTTPS with a valid certificate. I still need to search the project for any remaining "http://" literals. A test should capture the URL passed to postStringParams for request codes 1 and 3 and check that it starts with https and keeps its path.